The login-by-password screen and the mobile-binding submit screen encode the password with two different encoder classes from two packages, so they may not agree. Both should send the same encoded form, the MD5 hex digest that request signing already uses, through one shared helper.

Right now SubmitClickListener builds the bind request with account, verifyNum, type "1" and a password passed through com.fenvatix.util.codec.PasswordEncoder.encode. LoginByPasswordActivity encodes its password with com.fenvatix.common.util.PasswordEncoder instead. Two encoders in two packages means the bind flow and the login flow can drift apart, and nothing ties either to the digest the request signature uses. Keeping one of the old encoders would still leave the odd split in place. So I am adding a small EncryptUtils.encrypt in com.fenvatix.utils.common that hands off to DigestUtil.digest, and pointing both call sites at it.

A null password becomes an empty string before digesting, so encrypt never passes null to the digest. Any other callers of either PasswordEncoder still need a look, and I should check whether those classes can then go. A test should check that encrypt matches DigestUtil.digest for a known input, that null gives the digest of "", and that the bind and login screens produce the same password value for the same input.